When the banner is given only one image, it should stay still. It should not auto-scroll to a copy of that image, and it should not show a page indicator for a single page. The test suite should pin this down so the single-image case cannot regress unnoticed.

BannerTest already covers taps on a multi-image banner, laid out at 1080 by 400 with VipImageAdapter. It has nothing on the degenerate case of one image. For that case, two outcomes matter. Looping should not kick in, because infinite-loop setups usually pad the list with copies and auto-advance on a timer. And an indicator for one page is noise. I want a test that builds a banner with a single drawable, attaches a RectangleIndicator, calls start, and lays it out. It then idles the main looper for three times Banner.LOOP_TIME, so that any scheduled auto-scroll would have fired.

The test should check three things: the adapter reports exactly one item (no loop padding), the current item is still 0, and the indicator's visibility is GONE. The indicator is set after the adapter, and that order probably matters. It checks that the banner applies the hide rule whenever the indicator arrives, not only when the adapter changes. If the banner does not behave this way today, the Banner code still needs a look and may need a fix alongside this test.